The app is getting a "circles" feature. It covers joining, quitting, creating and updating circles, browsing recommended and joined circles, posting dynamics and commenting on them, liking, pinning, marking as essence, deleting and buying posts, member and user lists, daily sign-in, and a phone verification code for sensitive actions. The shared network API class has no endpoint paths for any of this yet, so the new screens, view models and dialogs have nowhere to send their requests. We need the server's circle endpoints available from the same place as every other API path the app already uses.

BaseNetWorkAllApi is a final holder of endpoint paths with a private constructor. The rest of the app refers to its constants when it calls EasyHttp.post. The new circle code is written against constants on this class. CircleViewModel, Circle2ViewModel and CodeVerifyDialog all reference names such as BaseNetWorkAllApi.APP_CIRCLE_SIGN_INFO, APP_CIRCLE_SIGN_IN and APP_CIRCLE_SEND_CODE, and those don't exist yet, so none of it will compile. The cause is simply missing declarations. Nothing in the existing code is wrong.

I'll add one public static final String per server action, in a block fenced by "// circle" and "// /circle" comments so the feature's endpoints stay grouped. Each path follows the form "/api/" plus the constant name, for example "/api/APP_CIRCLE_QUIT". That keeps the mapping obvious and lets someone grep from server logs back to the call site. I could have put the paths inside CircleViewModel as Kotlin constants, but the dialog and the second view model need them too. Every other screen already goes through this class, and scattering paths would break that convention. I'm placing the block after the private constructor, just before the closing brace. That's purely cosmetic, because static fields don't care about order.

Coverage is the main risk. I want a constant for each action the view models issue: quit, update, join model, list, recommended list, info, join, create, master auth, user list, find-dynamic list, dynamic list/release/like/cancel-like/top/essence/delete/buy, comment list/add/like, sign info, sign in, member list and send code. The exact path strings have to match what the backend exposes. I'm assuming the server uses the constant name as the route. That assumption probably needs confirming against the backend before release, because a mismatch only shows up at runtime as a failed request. There's also a statistics callback in Circle2ViewModel. Its request path still needs a look, since I'm not declaring a statistics endpoint here.

Nothing else in this file changes, and existing constants keep their values. The main check is compile-time: the Kotlin and Java callers build once the names resolve. A small unit test could pin each circle constant to its expected string. That would stop a later typo from silently sending a request to the wrong route. An integration check against a test server for sign-in, send-code and quit would confirm the routes exist.